After the scanner setup's filter list is rebuilt, the filter editor rows can fail to appear or lay out correctly until something else forces a relayout. Every editor's rows should show up at once, correctly placed, and repeated rebuilds must not pile up stale editors.

Right now the rebuild clears filterUis, then asks each filter from f for an editor via createEditor, passing this panel, current_filter and the editor context from ScannerSetupPanel. Each editor adds its rows to the panel while it is being built. Afterwards the method calls layoutEditors() when z is set or count() is above zero. Which layoutEditors that call reaches today, and what it does, still needs a look. I want the panel itself to own this step. I'll add a private layoutEditors that calls revalidate() and repaint() once, after all rows are in. I don't want to revalidate inside the loop for each editor, because that repeats the layout work for every filter and can make the panel flicker.

Alongside this, the filter method that builds an editor is being renamed from createEditor to buildUi. Every filter implementation and every other caller needs the same update. I'm leaving the z || count() > 0 guard alone. It still needs a check that a rebuild which ends with no rows and z false still refreshes the panel correctly. A test should rebuild twice and then check two things: filterUis holds exactly f.size() editors, and the panel is valid and holds the new rows without a manual resize.